Every Robolectric test class repeats the same boilerplate: a ShopServer field, a @Before that calls TestServer.start(), and an @After that stops it. This copy-paste is error-prone and noisy. Tests should get a running server per test without each class re-declaring the lifecycle.

Right now UserMessageActivityTest, like AboutUsActivityTest, StoreFragmentTest, HomeActivityTest and the others, keeps a private ShopServer field. It starts the server in setUp through TestServer.start() and stops it in tearDown. These classes already statically import helpers from TestServer, such as next and mineTab, so TestServer is the natural place to put the shared lifecycle. I'll make each test class extend TestServer. TestServer then has to own the server and carry the @Before start and @After stop itself, and that part still needs writing. JUnit runs superclass @Before/@After methods under the Robolectric runner too, so the subclasses can drop their setUp and tearDown and their imports of After, Before and ShopServer.

I considered a JUnit rule instead. But every class would still need to declare a field, and inheritance removes the repetition completely. One thing to check is that none of these tests referenced the server field directly; the bodies probably go through the static helpers. Running the existing suites should confirm that each test still gets a fresh server and that it is stopped afterward.